The segment tab strips on the order list, recharge records, transfer records and shopping cart screens have no test coverage that their tab labels actually show up legibly. If a tab renders blank or unreadable, the tests stay green. Each of these screens should fail its test when its tabs are unreadable.

Right now the order list test, MyOrderActivityTest, checks that the ViewPager opens on the expected page. That is index 1 when it is entered through R.id.ll_wait_pay. Nothing checks the segment tab layout above it. So a regression in how the tab titles render, such as empty text or text colour matching the background, would go unnoticed. A readableTabs helper already lives in GetCouponActTest, so I plan to import it statically and reuse it rather than write another check here. This also keeps the meaning of "readable" defined in one place.

I put the assertion right after the pager position check, once the activity is up, and before the cancel flow changes any state. Each screen's layout uses its own view id: segment_tab_layout here and in the charge records, segmentTabLayout in transfer records and the cart. Those sibling tests need the same one-line assertion, each passing its own id.